In the first-tab chapter list, tapping "Concepts Relating To Research Design" opens the wrong page (researchnotes_0_4.html instead of researchnotes_1_4.html). The yoga tab also lacks a "Breathing Exercises" entry. Both items should open their correct pages so readers reach the intended content.

The test in PagesTest launches the activity and calls read for each item with a tab index, title, expected asset path and expected text. Right now it expects "Concepts Relating To Research Design" on tab 0 to load research/chapter/researchnotes_0_4.html. That file index looks wrong next to its neighbours: "Types Of Research" uses researchnotes_1_2.html, so this chapter's page should probably be researchnotes_1_4.html. The cause is most likely a bad path in the chapter list data, which I still need to find and fix. The test expectation has to move to the _1_ path at the same time.

The yoga tab (index 4) needs a "Breathing Exercises" entry pointing to image/yoga/24.html. That means adding the list entry and the HTML asset. I expect the page to render the placeholder "Please give some input." like "Naga - asana" does, so the test should check that text and pin the exact path for both items.